The MAX ad helpers use a different local variable name for the same two waterfall figures in every callback. The network-response count is called `responseSize`, `numAdUnitsLoaded`, `waterAll`, `highestBidAdapterCount` or `currentAdapterSize`, and the waterfall name is `waterfallTestName` or `testName`. In the banner helper the Pangle backup price is misspelled `pranglePrice`. Some of these names are wrong: `highestBidAdapterCount` is not a bid count, and the waterfall is not a test. That misleads anyone reading or reporting on the tracked events. I want the banner, open-ads, native and mrec helpers to use one accurate naming scheme, with behaviour and reported values unchanged.

In the banner helper, each MAX listener callback reads `ad.getWaterfall()` and derives a name, a count and, in some callbacks, a latency. The callbacks are onAdLoaded, onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdHidden. The values go to `AdEventUtil` tracking calls and to `mInternalAdListener`. When the waterfall is null, the name is null and the count and latency are -1. The logic is correct. The problem is that every callback names these values differently.

The mismatches probably built up as handlers were copied and adjusted one at a time. The count is always `getNetworkResponses().size()`, but it is called `responseSize`, `numAdUnitsLoaded`, `waterAll`, `highestBidAdapterCount` or `currentAdapterSize`. `highestBidAdapterCount` suggests something about bids that the value does not measure. `numAdUnitsLoaded` suggests a count of loaded units, but it is the number of network responses. The name is `waterfallTestName` in most banner callbacks and `testName` in onAdHidden, but it comes from `getName()` on the waterfall, not from any A/B test field. The native helper's `waterfallRequestDuration` is just `getLatencyMillis()`. Separately, the banner backup selection uses `pranglePrice` in four places, including the comment that explains the tie-break.

I will name each variable after the MAX accessor it reads: `waterfallName`, `networkResponses` and `latencyMillis`. The mrec and open-ads helpers already use `waterfallName` and `latencyMillis`, so this makes the rest match. One option is to extract a small helper or value object that computes all three values once. That would remove the repeated ternaries, but it goes beyond a rename and changes structure in four helpers. I want this change to be obviously behaviour-neutral. The tracking signatures, event type strings, and argument order stay as they are. For example, the open-ads event type stays "opneAds", because changing it would change the data being reported.

The rename has to be consistent inside each callback, since each value is used in the `AdEventUtil` call and usually also in the `mInternalAdListener` call. Missing one would either fail to compile or, worse, leave a stale name next to a new one. In onAdDisplayed the banner helper uses `maxAdWaterfallInfo`, and in onAdHidden it uses `adWaterfallInfo`. Both have the same scope and purpose, so I leave them alone to keep the change small. Renaming `pranglePrice` to `panglePrice` must cover the declaration, the condition `nativePrice >= panglePrice`, the comment and the debug log. The tie-break stays as it is: native wins when Pangle is unavailable or when its price is greater than or equal to Pangle's.

The other helpers get the same treatment. Open-ads replaces `waterAll` in its display-failed and loaded paths. Native replaces `highestBidAdapterCount` and `waterfallRequestDuration`. Mrec replaces `currentAdapterSize`. I should also search the interstitial and rewarded MAX helpers, if the project has them, for the same drift so the scheme is complete.

Because nothing observable should change, tests should pin down the behaviour rather than the names. Given a MaxAd with a null waterfall, the tracked load, click, impression and close events should still carry a null name and -1 for count and, where reported, latency. Given a waterfall with a known list of network responses, the count passed to both the tracker and the internal listener should equal that list's size. For the banner backup, equal native and Pangle prices should still pick native, and a higher Pangle price should pick Pangle.